HomeFragment2 still calls the PayApi request methods under their old names: queryAccountStatus, requestRechargeOrder and queryOutBank. PayApi's methods have been renamed across the app, so these calls no longer line up with the API. The home screen's account-status check, recharge-order request and outbound-bank query need to call the current methods. Behaviour, handlers and request objects stay exactly as they are now.

HomeFragment2 makes four PayApi calls. In each, it first reads the user from application.getUserVo() and builds a LoginTokenRequest or CustomerTokenRequest. Two calls use queryAccountStatus, one with AccountStatusHandler2 and one with AccountStatusHandler. One uses requestRechargeOrder with RechargeOrderHandler, and one uses queryOutBank with OutBankQueryHandler. PayApi's methods are being renamed across the app. Other callers are moving too: queryBalance becomes getSmcardBalance, and sendSmsValidateCode becomes sendSmsValidateCodeAlt. So these call sites must follow or the file will not compile. The mapping is queryAccountStatus to accountStatus, requestRechargeOrder to qbCharge, and queryOutBank to bankQuery.

I only swap the method names. The handler, the activity and the request stay as they are, and so does the surrounding user-check branch. Adding wrappers or aliases in PayApi would keep two names for each call, which is the opposite of what the rename is for. One thing still needs a look: that the renamed methods keep the same (handler, context, request) signature and accept these request types. I should also check that accountStatus gives both account-status handlers the same message codes as before. Elsewhere PayPasswordSetHandler is moving from PAY_PASSWORD_SET to FIND_PAY_PWD, so codes are shifting in places. A test or manual check should confirm that each home-screen action still reaches its own handler with a successful response.